The online-config listener in sugarlegend and its onResume handler carry throwaway local variables that make them harder to read than they should be. One is a value set to null and then immediately overwritten, another is a JSON string held only to be parsed, and a third is an always-empty string passed to slot 6. I want these spots simplified without any change in which slots get set, with what values, or when.

In onDataReceived, the first read declares `value` as null and then assigns it from `data.optString("showFeeBeforeExit")` on the next line. The configPaySDK branch copies `data.getString("configPaySDK")` into `valu3sJson` only to pass it straight to `new JSONObject(...)`. In onResume, `jsonString` is initialised to "" and never reassigned before going to `Cocos2dxHelper.AAAAB(6, ...)`. I can fold each of these into a single expression without changing behaviour. `value` is still reused for the later slots, so it stays declared, just initialised directly. The pay-result helper elsewhere has the same pattern, with final copies of its parameters made only for the Runnable. Dropping those copies there presumably relies on the compiler accepting effectively-final parameters, and the project's Java level probably still needs a check.

Edge cases worth preserving: a configPaySDK value that is missing or not a JSON object still throws at the same spot, so only the slots set before it are applied. Slot 5 still gets the channel only when `mChannel` is non-empty, and slot 6 always gets an empty string. I won't touch the unknown-SIM fallback to "cm". A test should fire onDataReceived with a valid and a malformed configPaySDK and confirm the same slots are set in both cases. It should also confirm that onResume still sends "" to slot 6 and sends slot 5 only for a non-empty channel.